In RemarkSetRequest.execute, the JSON payload sent to the server sits in a variable called obj. The same vague name turns up in other request and cache code. Naming it after what it holds, the request body, makes the method easier to read and review, with no change in behaviour.

Right now execute builds a JSONObject named obj, puts targetUcid and remark into it, logs any JSONException through StatLogger, and passes it to executeByTypeDefault with type 5. The name says nothing about its role. It is the request body, so I'll call it body. That keeps the tie between the comment about null remarks and the variable clear. A name like payload or params would also work. But body fits best, because the object is exactly what goes out as the request body, and params would be confusing next to the TaskParams used in the loader code.

This is a rename and nothing else. The keys stay the same, a null remark is still left out because put removes the key, and the catch-and-log still sends whatever fields got set. No test should need to change. Existing tests on the request body, if there are any, should still show the same targetUcid and remark fields and the same missing remark key when the remark is null. The same kind of cleanup goes into the Cache interface and ApiRequestTask so the naming stays consistent.